The profile, receipt and trip tests each repeat the same demo-account login: they open the login screen, type "demo" and "demo123", tap the button and wait for the session. This copy-paste should be one shared step, so that new menu tests can reuse it and login changes land in one place.

In ProfileTest, openProfile builds A2_login with Robolectric, types the demo credentials into edtUserName and edtPassword, taps btnLogin, takes MyApp from the login activity, and waits until getLoginP() is non-null. Only after that does it launch A5_Profile with isFromMenu. ReceiptTest and TripTest carry the same block almost line for line, and the new menu tests in MenuTest also need a logged-in app. Copying it a fourth time is the wrong direction. I'll put a loginDemo() helper in the AppTest base class that does exactly these steps and returns the login activity. Each caller then takes getApplicationContext() from it and casts to MyApp.

Returning the activity rather than MyApp keeps the helper usable by a menu test that needs to see what the login screen started next. The helper must keep the wait on getLoginP(), or callers such as openProfile will race the session. Once the block is gone, the A2_login import in ProfileTest is unused and goes. No new test is needed. The existing profile, receipt and trip tests passing unchanged is the check that the shared login behaves the same.